Refreshing the paged list should bring the user back to the page that holds the item they were looking at. Today the refresh key comes from a paging library helper, so how the anchor position maps to a loaded page is hidden and not under our control. I want that mapping to live in our own code with documented rules: walk the loaded items, use the first page for an anchor before it, use the last page for one past the end, and return no key when every loaded page is empty.

Right now `getRefreshKey` passes the anchor to `state.closestPageToPosition` and turns that page into a key: `prevKey` plus one if present, otherwise `nextKey` minus one. The key rule is fine. I want the page lookup to be visible, and I will keep the key rule as it is. If every page in `state.pages` has empty data, the lookup gives null. Otherwise I subtract page sizes from the anchor and advance the index while the remainder is past the current page's last index. I stop at `state.pages.lastIndex` so the index stays in range and an anchor past the end falls on the last page. A negative remainder means the first page.

This treats the anchor as an offset into the loaded items, so it only holds if `load()` reports no leading placeholders. I need to confirm that in `load()`. An empty page in the middle has a `lastIndex` of -1, so the loop steps past it without changing the remainder. The remainder can only be negative if the anchor itself is negative. The `FetchDataReference` import probably serves other work, and I need to check that it resolves.

Tests should cover these cases:
- an anchor of 25 over pages of 10 picks index 2
- all-empty pages give null
- an anchor past the end uses the last page
- an empty interior page is skipped
- `prevKey` is preferred over `nextKey`